The live gift animation cell still takes VIP tiers as one enum, while the rest of the live and gift code (gift info, gift drawer, chat message colouring, auto-translation settings, the live player activity) now uses a single shared VIP status type. Passing a tier from the gift pipeline into the animation cell therefore needs a conversion or does not compile. The cell should accept that same shared type, so a sender's tier reaches the sender name and premium text colours unchanged and shows the same as elsewhere in the live UI.

Today the cell keeps a static EnumMap keyed on VipLevel. Its getSenderNameColor and getPremiumTextColor switch on VipLevel constants such as BRONZE and NONE, and its binding method takes a VipLevel vipStatus parameter next to the GiftData, display name and track info. The surrounding code is moving to VipStatus2. GiftInfo carries it, GiftViewHolder derives it with fromGiftData, LiveSpannedMessageBuilder colours names from it, and LivePlayerActivity gets it from VipService2. So the cell is one of the last places that still expects the older enum. I want to switch the import, the EnumMap key type and class token, both colour helpers and the bind parameter to VipStatus2, and change nothing else. A converter between the two enums would keep two parallel tier models alive, and this cell has no reason to want that.

For the switches to keep compiling and mean the same thing, VipStatus2 has to expose NONE, BRONZE, SILVER and GOLDEN, which the other callers already use. The colour each tier gets should stay as it is. Whoever calls the bind method probably passes a VipLevel now and needs updating too, and I still need to check that. VipLevelMapping keeps a field whose name mentions VipLevel even though it now indexes VipStatus2. The reason for that name is unclear, so I leave the name alone.

One thing needs care. GiftInfo parcels the status by ordinal, so the declaration order of VipStatus2 decides how stored parcels decode. A test should round-trip a GiftInfo through a Parcel for every tier. It should also check that the cell gives each tier, NONE included, the same sender and premium colours as before.